The test harness that starts the app and taps through its screens does not match what a person can do. It clicks a view even when that view is disabled, so a listener runs where a real finger would do nothing. After an open ends, activities started by the screens that were closing also carry over into the next open. Runs should tap only enabled views, report the skipped ones in the output, and begin every open with nothing left over.

Today, for each id in a "Screen=ids" group, the loop prints "tap id" and calls find(activity, id).performClick(). After that it settles and reports any new toast. performClick goes straight to the view's listener and ignores isEnabled, so a disabled button, such as a Save that is off until an erase finishes, still fires. That makes the printed flow something no user could produce. The fix is to look the view up once, check isEnabled, and if it is off, print "tap id: disabled, not tapped" and move on to the next id. I skip rather than wait: the group is still tapped once per open in order, and the printed line shows where the flow stalled. The settle and the toast check are skipped for that id as well, because nothing happened.

At the end of an open, the stack is popped and each screen goes through pause, stop and destroy. Anything those screens started is still queued on the application's shadow, so the next open could pick up a leftover started activity through getNextStartedActivityForResult. After the stack is empty I clear the application's next started activities, so the next open starts clean.

The class comment needs to say that disabled views are printed and not tapped, and that each open begins with no screen left from the last. A check should confirm that a disabled id produces the "disabled" line and no listener call. It should also confirm that a second open does not start from an activity queued during the first one's teardown.